When the device is offline, an admitted case does not show in the case management intrapartum list, because the device keeps no case_sheets row for it. Saving a case's master record should also keep that case's name and code on its local case_sheets row, so offline listing works.

Right now insert_case_sheets_master only calls saveAll on the masters and returns them. The local case_sheets table, which the offline intrapartum list probably reads, never gets a row with the case's name or asman_code. So an admitted case is missing from the list when there is no network. After saveAll each master should have its new id. For each one I update the case_sheets row whose parent_id matches, setting case_name and asman_code. If no row matched, I add parent_id and insert a new row. I do an update first and an insert only as a fallback, instead of always inserting, so that re-saving a master, or a row that already exists with other columns such as a stage, does not get duplicated or wiped.

The fragment change stops an empty later page from clearing the list. The test should admit a case, set its stage to ADMISSION, go offline, and check that the case still shows in the intrapartum list.